The forgot-password screen has no automated check for the verification-code button's countdown. After a code is requested, the button should be disabled, show a "已发送…" countdown for a minute, then re-enable and read "发送验证码" again. Without a test, a regression could leave users stuck with a dead button, or let them spam code requests. A Robolectric test should pin this behaviour down.

The account tests already drive LoginActivity into ForgotPasswordActivity through the forgot-password link. They cover the empty-phone toast, but nothing checks what the code button does once a valid number is entered. The screen probably uses a timer or delayed handler posts on the main looper to run the countdown. In Robolectric that time only moves when I advance the main looper by hand, so the test can step through the whole minute without really waiting. I fill user_name_edit with "13800000001", tap verification_code, and first assert that it is disabled right away. Then I idle the main looper for two seconds and check that the text starts with "已发送". I match only the prefix because the exact remaining seconds depend on how the countdown rounds its ticks.

Next I idle for another sixty seconds. Together with the first two, that lands well past the minute, so an off-by-one tick in the countdown won't make the test flaky. Then I assert that the button is enabled again and reads exactly "发送验证码". The test needs the Looper, TextView, java.time.Duration and assertFalse imports. I'm assuming the tap isn't blocked by a network reply that never arrives. That still needs a look in ForgotPasswordActivity.